The decade-label helper for a birth date is no longer called as an extension on the date in `com.rennonix.happy.hclibrary.base.view`. Its date and zodiac helpers are now grouped in `DateZodiacUtil`. The me-like item card has to use that utility to fill its info text so it still compiles and shows the same label.

Right now `MeLikeItem` imports `getDecadeLabelOfDate` from `com.rennonix.happy.hclibrary.base.view`. It fills `txtInfo` by calling `user.ageTime.getDecadeLabelOfDate()` and turning the result into a string. The library's date and zodiac helpers (`getAge`, `formatAge`, and probably this one too) are being gathered under `DateZodiacUtil`, so the old extension import no longer matches the API. Other callers are moving from free functions to `DateZodiacUtil.getAge` and `DateZodiacUtil.formatAge` in the same way.

The fix is small. I swap the import for `DateZodiacUtil` and call `DateZodiacUtil.getDecadeLabelOfDate(user.ageTime)`, still followed by `.toString()`, so the text keeps its current form. I am not adding a local wrapper or keeping an extension alias, because that would pull away from how the other call sites are being updated. I still need to check that `DateZodiacUtil.getDecadeLabelOfDate` accepts the same type as `ageTime` and returns the same thing as before. A test should pin down that the label for a known birth date does not change.